The search-results song adapter carries the opaque name SongAdapter5. Its purpose, listing songs found by a search so that a tap keeps the query as a recent search, is invisible from the name. LibrarySectionHolder and every other caller should refer to it by a name that says what it is for, so readers stop guessing which numbered adapter does what.

Today LibrarySectionHolder builds its song list with SongAdapter5, a subclass of SongListAdapter. That class passes "TYPE_SEARCH_SONG" to the super constructor and sets fragment to 1, which its doc comment says keeps the search text as a recent search. The number in the name tells a reader none of this. I'm renaming the class to SearchSongAdapter and moving it to match. This is purely a name change. The constructor still takes the same ArrayList<Song>, the type string and the fragment value stay the same, and so does the setListener call with songActionListener.

In this holder that means changing the import, the type of the songAdapter field and the constructor call. The holder's pattern of refilling the songs list in place is untouched. I still need to search the project for any other users of SongAdapter5, such as other holders, fragments or layout references, and update them, or the build breaks. No behaviour changes, so an existing compile plus a search-results smoke check is enough. A tap on a result should still store the recent search.